The binding classes for our layouts look up child views through inconsistent, oddly named helpers, for example AudioAttributesImplApi26Parcelizer.read in the button toolbar binding. I want every binding to use the standard view-binding lookup, so the code is readable and depends on one supported library routine.

Right now ButtonToolbarBinding's bind finds R.id.button and R.id.image_button by calling AudioAttributesImplApi26Parcelizer.read(rootView, id), imported from the o package. It casts each result and breaks out of the missingId block when a view is null. The name says nothing about finding a view. The other bindings use several different helpers for the same job: ViewLookup, ViewFinder, ChildViewFinder, ViewBinder and o.ViewBindings. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the routine generated bindings normally use, and it takes the same root and id arguments. I'd rather do that than keep one of the local helpers and point the rest at it.

The lookup order, the null checks, the container cast of rootView and the missingId exit path stay as they are, so the first absent id is still the one reported. In the activation and email-landing bindings the text and title ids now come from the app's R instead of com.datadog.android.R. Those layouts still need a check that they define those ids. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes bind throw naming that id.